A test in ImageViewActivityTest stores the result of the helper `shown(image, first)` in a local `second` that nothing reads. This is dead code and draws an unused-variable warning. The test should behave exactly as before but without the leftover assignment, so it reads cleanly.

In this test I swipe the image with a down, move and up event going from x 400 to x 100. Then I call `shown(image, first)`, scan the viewer, and check that the next started activity is `NormalWebViewActivity`. The return value of `shown` lands in `Bitmap second`, but nothing after that line uses it. Probably `shown` checks that the displayed bitmap has changed from `first`, so the call itself is what matters and the local was left over from an earlier comparison.

I'm keeping the call and dropping only the assignment. Removing the call would skip whatever wait or check it does before `scan(viewer)`. If nothing else in the file uses `Bitmap`, the import may become unused, which is worth a look. The assertions stay the same: the test should still confirm that the swipe shows a new image and that scanning opens `NormalWebViewActivity`.